In the reports GUI, clicking the skull of a reported player who has gone offline throws an error instead of telling the staff member anything. A skull can also be matched to the wrong player when one name contains another. Clicks should only act on the exact player, and report "not online" otherwise.

The click handler strips the configured `reports.gui_name` prefix from the skull's display name. It then checks `reportName.contains(s)` for each reported name `s`. If it matches, it calls `Bukkit.getPlayer(s)` and teleports to `target.getLocation()` on a left click. There are two faults here. First, `contains` lets a skull named "Bobby" match the entry "Bob", so the click can act on the wrong player. Comparing the stripped name with `equals` fixes that, because after stripping the name should be exactly the player name. Second, `getPlayer` returns null once the reported player logs out, but the skull is still in the GUI, so the teleport throws.

When the target is null I send the existing `player_not_online` message list with `%player%` and `&` replaced, the same way other messages are formatted, and return before any click branch runs. The tests should cover an offline target giving that message without an exception. They should also cover that a name which is only a prefix of another does not trigger the other player's action.